The minute-difference helper in our Helper class takes two Calendar arguments named cal1 and calendar. Those names say nothing about which one is the reference point and which one gets mutated. Callers have to read the loops to learn that the first argument is moved toward the second and that the sign of the result depends on the order. Please give the parameters names that show direction, and make the doc comment and inline comments match, so the method is hard to call backwards. Behaviour must not change.

Today diffInMinute(cal1, calendar) truncates the millisecond gap between calendar and cal1 to whole minutes and adds that to cal1. It then walks cal1 forward or backward one minute at a time. Each loop stops once the minute fields match or cal1 has passed calendar in that loop's direction. The returned count is zero or positive when calendar is later. The first argument is therefore the moving start point and the second is the fixed end point, but the name "calendar" hides this, and "cal1" suggests a symmetric pair. The doc comment already warns that the method mutates its first argument, but it has to name it as cal1, which reads poorly.

I plan to rename the parameters to start and end, since the method measures from start to end and moves start. Adding defensive copying or changing the return convention would change behaviour that callers may rely on, so I am keeping this to a naming change. The doc comment and the inline comment about when the loops stop will use the new names, so the mutation warning reads "mutates start".

Since Java callers pass arguments by position, call sites still compile. They are still worth a look, to confirm each passes the earlier time first and expects the first Calendar to be altered. A test should pin down the documented example, 10:00:50 to 10:01:10, returning 1 with start ending within a minute of end. It should also cover a reversed pair giving a negative count.